Printer status values are bare integers. 0 means normal, 1 offline and 2 out of paper. These values are written in two places: where the status is detected and where the worker's handlers are tagged. Nothing ties the two together, so they can drift apart without anyone noticing. Use named, shared status values so the mapping is explicit and stays consistent.

In CatePrintWorker, the handlers normal, offline and empty are chosen by the @MXTag intValue of 0, 1 and 2. In CatePrinterManager, the status check returns those same literals. It returns 1 when a network printer gives back no status bytes and 2 when status[2] is 12. Otherwise it returns 0. For driver printers it returns 0 or 1 depending on isPrinterConnect. If either side changes a number on its own, a status will route to the wrong handler, or to no handler at all. I plan to name the three values as constants on MXPrinter and reference them in both files. Annotation attributes need compile-time constants, so these must be static final ints.

I am not adding an enum. The tag mechanism works on ints, so an enum would force changes to how the tags are dispatched. The constants must keep the values 0, 1 and 2 so that routing does not change. A test should check that each detected status still reaches the same handler as before. In particular, a null status should route to offline and a status byte of 12 should route to empty.